The comment-count badge in the text viewer's bottom adapter sets its background through a view-compat helper. That helper is called by an unclear one-letter name, `c`, and lives in the app's own `os` package. Callers across the app use it inconsistently. This adapter should go through the shared compat helper and its readable background-setting call, so the badge's day and night backgrounds keep working and the code is easier to follow.

The adapter picks one of four drawables for the `commentCount` badge. The choice depends on whether the count string is longer than one character and on which mode branch applies. In night mode it uses the `dn_night_` variants. It then calls `CdViewCompat.c(view, drawable)` from `com.tormelin.os`. The new shared `com.syreno.android.compat.CdViewCompat` offers `setBackground(View, Drawable)`, which simply calls `view.setBackground`. Other callers, such as `TabGroup` and `PayCoinResource`, are moving to that class too. So here I switch the import and rename the four calls. I leave the selection logic, the length check and the later re-showing of the badge for recycled views alone. I am not adding a local wrapper or inlining `setBackground` directly. The other call sites go through the same compat entry point, and keeping one route makes later changes simpler.

The drawables still come from `getResources().getDrawable(...)`. That behaviour is unchanged, and I am not modernising it now. Any remaining users of the old `com.tormelin.os.CdViewCompat` still need a look before that class can go, because a stale import would fail to compile. A test should bind counts of length one and more than one in both modes. It should check that the badge background matches the expected drawable and that the badge is visible after rebinding a recycled view.